The email login screen is out of step with the other user screens (registration, the sign-in fork, password reset). It still depends on older shared pieces: the previous base view model, the old terms formatter, the dialog under its old package, older MainActivity and UserSession entry points, and old field names on the register state and auth-success event. It needs to use the same shared building blocks as its sibling screens, so the whole user flow builds against one set of APIs and behaves the same way. Login, back-press handling and the post-login redirect must keep working as they do now.

Right now the login fragment types its view model as `BaseViewModel2<RegisterState>`. It builds the terms text with `TermsFormatter.format`, imports `ProcessingDialog` from `widgets.progress`, and opens the main screen through `MainActivity.start`. It reads `state.isProcessing` to mirror busy state. On `AuthSuccessEvent` it calls `UserSession.onLoggedIn()` and branches on `event.shouldOpenMain`. The register, fork and reset-password screens are all moving to one set of shared pieces: `BaseViewModel`, `legal.createTerms`, `widgets.dialogs.ProcessingDialog`, `MainActivity.restart`, `UserSession.instance.onLoggedIn()`, `state.loading` and `event.isNewUser`. This screen still points at the old names, so it has to follow.

The fix is to rename in place, not to rework anything. The view model field becomes `BaseViewModel<RegisterState>`. The terms view gets `createTerms(requireContext())` and keeps its `LinkMovementMethod`. The dialog import moves to `widgets.dialogs`. Both navigations to the main screen, the mode-2 back press in `UserLoginPath` and the auth-success branch, call `MainActivity.restart(requireActivity(), false)` with the same `false` argument as before. I don't want a local adapter or a typealias that keeps the old names alive. The sibling screens are converging on one vocabulary, and a second layer of names would only drift again.

The part that needs care is the auth-success branch. `shouldOpenMain` becomes `isNewUser`. The fork screen's comment says new users go straight to main and existing accounts go to the login screen. That matches the structure here: true restarts main, false replaces with `LoginFragment`. The register screen's comment contradicts this, saying only an already logged-in result opens the main screen, so I still need to confirm in the view model that `isNewUser` is set in exactly the cases where `shouldOpenMain` used to be true. Otherwise I would be silently changing where users land. The existing comment here, that the session is marked logged in before either navigation runs, still holds, because `UserSession.instance.onLoggedIn()` stays ahead of the branch.

`applyState` still only copies a boolean into `inProgress`, now from `state.loading`. `onBackPressed` keeps refusing back navigation while that flag is set. I should check that `loading` covers the same in-flight requests that `isProcessing` did, including Google sign-in through `GoogleLoginComponent`. The `processingDialog` attach call and the event subscription should also accept the new base view model type. That probably holds, since `ResetPasswordFragment` attaches the same way.

Tests should pin down several things. An `AuthSuccessEvent` with `isNewUser` true marks the session logged in and restarts main. With it false, the session is still marked logged in and the path is replaced by `LoginFragment`. A back press while `loading` is true returns false. In mode 2, a back press restarts main and returns false. The terms view renders clickable text from `createTerms`.